Saving an M3U profile no longer builds, because the IPTVUser entity's fields were renamed. Other screens now read profileName, loginType, serverUrl and m3uFilePath. New M3U profiles must be stored under those fields so they list and edit correctly alongside Xtream profiles.

Today persistM3uUser builds an IPTVUser with name, type fixed to "M3U", localFilePath and m3uUrl. Only a "FILE" type fills the file path, only "URL" fills the URL, and any other type leaves both null. The entity now uses different names. The new ProfileAdapter shows profileName and loginType. The edit path in ListUsersActivity reads serverUrl, falling back to m3uFilePath. The premium checks build users with profileName, loginType, username and password. So this constructor call has to move to the new names. I'm not adding a separate URL field for M3U lists: an M3U URL goes into serverUrl, which the edit intent already prefers over m3uFilePath.

The FILE/URL branching stays the same, including the both-null case for unknown types. I update the comment to the new field names. Other places that still construct or read the old fields probably need the same pass. A test should insert users of type "FILE" and "URL" and check that m3uFilePath or serverUrl is set as expected, and that loginType is "M3U".